Tapping a category cell in the store's header (PFConvertActivity) does nothing, because the in-app link router doesn't recognise the "/item/category" path those cells link to. Such links should open the matching store category screen, so users can browse items by category.

DefaultRequestHandler keeps a SCREENS map from link paths to Screen objects. Each Screen builds an Intent from a Context and an int id, for example the entry that returns an Intent for PFLessonManageActivity. No entry exists for "/item/category". The store's category cells link to that path, so the handler has nothing to start and the tap fails. The fix is one more registration in the same static block, in the same style as the others. I'll call PFCategoryActivity.createIntent(context, id) rather than build a bare Intent, because a category screen needs the id to know which category to show.

I still need to check that PFCategoryActivity.createIntent exists with a (Context, int) signature and that the category cells' links carry a numeric id the handler can parse. A test should route "/item/category" with some id and assert that the resulting Intent targets PFCategoryActivity with that id.